A receiver who opens an order addressed to them, one that carries cash on delivery, cannot pay it from the following screen. The pay dialog should show the order's cash-on-delivery amount, and confirming with the default WeChat way should send a third-party payment for that order and amount. Receivers need to be able to settle on delivery.

Several problems in FollowingActivity sit on the receiver's pay path, reached through the tvPayhottom button. onPayCompleted is empty, so confirming does nothing. It should set the user type, fill altPayCmd with the user id, respOrderInfo.orderid, payWay, the password and respOrderInfo.nodeid, and send it. The amount shown for payType 1, the voucher remainder and getOrderNumber all read orderInfo. The order is loaded into respOrderInfo, and orderInfo is probably not set when the screen is opened by "orderid". I am pointing all of these at respOrderInfo and not trying to keep both fields in step. The voucher path should still show 0.00 when the voucher price is at least daishoumoney. NewOrderDetailActivity's pay dialog uses bottomOptionView as its content; it should use payDialogView.

For the test, OrderJobsTest.placeOrder gets an overload that takes a cash-on-delivery amount in fen. The existing two-argument form passes 0 through to it. In the test, the sender places an order with 1500. The receiver logs in and opens FollowingActivity with the order id, then taps pay. The test asserts that tvPayMoney reads "15.00". After tapping tvBtnPayAndPay, it asserts that the last thirdpartypays entry has ref equal to the order id, money 1500 and paytype 2.